A control that binds the list returned by FxFontTools.getFonts() stays empty even after the background font load finishes. The list a caller already holds should itself fill with the loaded font families, and it should change on the FX thread so bound UI updates correctly.

Right now beginLoadFonts runs on a daemon worker, calls Font.getFamilies(), and then assigns a brand-new observable list to the static fonts field. Anyone who called getFonts() before that moment still holds the old empty list, so a bound control never sees the fonts. Only callers who call getFonts() again get the new list. The fix is to make the field final and fill it in place with setAll. Because listeners on an observable list fire on whatever thread changes it, I post the setAll through FxTools.runInUiThread instead of doing it on the worker. The log line should count fontList, since the shared list may still be empty when the log runs. The javadoc also needs to be reworded.

The existing test calls getFonts() again every time it polls, so it would pass even with the replacing behaviour. I change it to take the list once, before beginLoadFonts, and to wait on that same instance growing. That pins down that the list is filled in place.